The login dialog's click listener is hard to read because its local names don't say what they hold. The constructor parameter is `ld`, the click parameter is `viewClick`, the dialog copy in the login branch is `v` (a name that usually means a View), and the input-method managers are `imsum` and `imsum1`. Anyone tracing the login or skip-password flow has to keep decoding these. I'd like the names in this listener to describe their roles plainly, with no change at all to what the login and cancel buttons do. Neighbouring listeners are getting the same cleanup.

This listener handles two modes. In mode 0 it toggles the soft keyboard, clears `DataStore.getInstance().updating`, and then takes one of three paths. If skip-password is enabled, the user field is empty and the password matches the stored `skip_password` preference, it sets `updating` back to true, dismisses the dialog and calls `callback.onConfirm("", "")` when a callback exists. If the user field is empty and empty input is not allowed, it refocuses that field. Otherwise it builds an `FbsmartClient` and calls `login` with a `DelayedTask(3, this)`. Any other mode toggles the keyboard and dismisses the dialog. All of this works, but the names get in the way. `v` for a `LoginDialog` is the worst, because in Android code `v` reads as a View, and here the actual View parameter sits next to it as `viewClick`.

I'm renaming only: the constructor parameter becomes `dialog`, matching the field; the click parameter becomes `view`; the mode-0 dialog local becomes `loginDialog`; `imsum` becomes `inputManager`; `task2` becomes `loginCallback`, since it is what `login` calls back; and the default branch uses `shownDialog` and `inputMethods`. I considered dropping the locals and using the `dialog` field directly, since each local is just a copy of it. I'm keeping the locals, renamed, so the edit stays purely lexical and the control flow reads exactly as before. The default branch gets different local names from the mode-0 branch, which avoids any question about how the switch cases share scope.

Behaviour has to stay identical. That means the same `toggleSoftInput(1, 0)` arguments, the same `"skip_password"` key, the same `equals("")` checks, the same `DelayedTask` mode of 3 passed with `this`, and the same order of setting `updating` relative to `dismiss()` and the callback. Renaming the constructor parameter to `dialog` means the assignment must keep `this.dialog =` so it doesn't become a self-assignment. The sibling listeners, `ConfirmDialogListener`, `ExitConfirmListener`, `CoverDialogClickListener`, `SearchTextWatcher`, `DeskDialogClickListener` and `CoverActivityClickListener`, get the same kind of renames, and `ConfirmDialogListener` and `ExitConfirmListener` also rename their constructor parameters. Each of those two constructors must keep assigning through `this`.

There is no new logic to test, so the useful check is that the project compiles and that the existing flows still behave the same. A test should pin down that: skip-password with an empty user dismisses the dialog and calls `onConfirm("", "")`; an empty user with `allowEmpty` false keeps the dialog open and focuses `userField`; and any mode other than 0 dismisses the dialog. It would also be worth a quick check that the `dialog` field is non-null after construction, since that is where a rename mistake would show.